The daily-log test on the main screen only checks that an A1C entry, once edited and deleted, leaves the open history list. Notes are edited and deleted on a different screen, and the check that a deleted note leaves the history at once, without reopening it, currently sits in the classic-main test instead. I want the main-screen daily-log test to show that both kinds of entry, each deleted from its own screen, disappear from an already-open history list right away, so the behaviour is covered where users meet it.

Right now `anEntryIsEditedAndDeletedFromTheDailyLog` seeds one manual `GKA1C` and opens `HistoryActivity`. It waits for `list.adapter.count > 0`, picks the A1C row, edits it, and deletes it through `SimpleEventActivity`. It then asserts the A1C is soft-deleted and waits for the count to reach zero. That exercises only one edit screen. Notes go through `EventConfirmationActivity`, which has its own `delete_button`, and the live-refresh check for that path is in `ClassicMainTest`. I am moving it here, so I drop the `settleUntil` and the `assertEquals(0, ...)` at the end of that classic test. Its soft-delete assertion stays.

I will seed a `GKNote` with a comment and the current timestamp next to the A1C. With two entries, `count > 0` could pass after only one row has loaded, so I wait for `count == 2` exactly. After the A1C delete I wait for `count == 1`. That proves the A1C row left on its own while the note row stayed. Then I click the single row tagged as a `GKNote`. I build `EventConfirmationActivity` from `shadowOf(history).nextStartedActivity` rather than writing the intent myself. That way the test also pins down that tapping a note row routes to the confirmation screen with whatever extras it needs. Clicking `delete_button` there should bring the list to zero, and the final `assertEquals` confirms it.

What the test pins down is that the history list reacts to deletions from either screen while it stays open. I need the `GKNote` and `EventConfirmationActivity` imports. The `rows(...).single { ... }` lookup also fails loudly if the note row is missing or appears twice.